The binding base classes extend an unclearly named superclass, e_2, and call its constructor as (0, root, component). They should extend androidx.databinding.ViewDataBinding, passing arguments in its order of component, root, then 0, so the bindings are readable and build against the standard API.

Today ToolbarWebViewBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). That name says nothing about its role. It is probably meant to be the standard ViewDataBinding, whose constructor takes the binding component first, then the root view, then the observable field count. So the fix is to extend ViewDataBinding and pass _bindingComponent, _root, 0. The constructor's own parameter list and the final field assignments stay as they are. I keep the literal 0, which probably stands for the field count.

The same pattern is in many sibling bindings and all need the same edit: ContainerBinding, RecyclerListBinding, TabPagerBinding and others. Some import e_2 directly and need their import changed too. ContainerBinding and TabPagerBinding take their own parameters in an unusual order, but the superclass call is built the same way in each. Still, each call site needs checking, so that component and root are not swapped. A test should compile each binding and confirm that getRoot() returns the root view passed in.